Turning off the night-vision disabler leaves the game's brightness (gamma) at the value the feature forced instead of returning it to what the player had set. The player's own gamma should come back when the feature is switched off.

Today NVFBDisabler's setEnabled only flips the flag and writes the config. While the feature runs, the tick handler probably drives field_74333_Y to 1.0F, and nothing ever undoes that. So after disabling, the player is stuck at full brightness. I'll remember the gamma at the moment the feature goes from off to on, and write it back when it goes from on to off. Checking the transition rather than the raw argument means a repeated setEnabled(true) won't overwrite the saved value with the forced 1.0. The field also starts from the current gamma at construction, so an early disable has a sane value to restore.

This breaks the existing NVFBDisablerTest. It reads gamma after disabling and expects 1.0F, but disabling now restores the earlier value. The test should capture gamma right after the tick, while the feature is still on, and assert 1.0F on that. The potion check stays as it is, and the final reset to 0.0F remains. A further assertion could pin down that gamma after disabling equals what it was before enabling. Other code that calls setEnabled, such as the config loading path, still needs a look.